Resolving a grid column key to its salary item happens in several places, and they do not agree. The list filter compares each item's number with dots turned into underscores, while saving edits and the result-cover list use another rule. All three should resolve keys the same way.

Today HSASCalListService carries a public static lookup. It first tries an exact hit on the item map's key, then falls back to any key whose dots, replaced by underscores, equal the column key. The save path in the service uses it, and so does HSASCalResultCoverList for showType, dataType and proratesummarytype. HSASCalListFilterParser does not use it. It loops over the map's values and matches on String.valueOf(item.get("number")) with dots replaced, and it never tries an exact match. Because of this, a column key can resolve in one place and not in another. It can also land on a different item if the map keys and the "number" values ever differ, which I still need to check.

I'll move the lookup into HSASCalListHelper as a static method and point all three callers at it. The list plugin then stops calling the service class for a lookup. The filter parser keeps its own field choice (calamountvalue, oriamountvalue, numvalue or textvalue) and still returns null when nothing matches. Tests should check three things. An exact key wins first. An underscore key finds an item stored under a dotted key. An unknown key gives null, which means no filter and the "不存在。" error on save.